The recording screen fragment no longer builds against the standard AndroidX Fragment. Its view-creation and view-created callbacks use signatures the framework never calls. Its pause and resume handlers flip an internal flag instead of letting the base class run. It also reads the arguments field directly and depends on a view lookup helper, a unit type and a key listener that are unclear and being retired across the app. The screen should inflate, load the sounds for the "type" and "keyCount" arguments, and register and unregister its preference listener through the normal fragment lifecycle, with no change in behaviour.

RecordingFragment overrides onCreateView(inflater, container) and onViewCreated(view). Neither signature matches what androidx.fragment.app.Fragment declares, because both lack the trailing Bundle savedInstanceState. Against the real Fragment these @Override annotations cannot hold, and even if they compiled the framework would never call them. The screen would then get no layout, no PlayerBinding, no sound pool and no preferences. onPause and onResume set this.mCalled = true by hand. This skips whatever the base class does in those callbacks, and the AndroidX lifecycle expects subclasses to call through to super. The fragment also reads this.mArguments directly rather than going through the public accessor.

I will move each of these onto the framework contract. onCreateView and onViewCreated take the Bundle parameter, and onPause and onResume start with super.onPause() and super.onResume() before touching the preference listener. The two argument reads for "type" and "keyCount" go through getArguments(). I considered routing the fragment through the short hook methods that the app's base fragment exposes, such as w for inflation and H for view-created. I prefer the real signatures here: this class is already written against the standard callbacks, and the hooks are only a forwarding layer. I will check what FadeFragment does in those callbacks, because overriding them directly bypasses any hook dispatch it relies on.

The other edits are reference swaps with no change in behaviour. e0_2.b becomes ViewFinder.b for every required view lookup. The `id` tracking stays as it is, so the error still names the first missing view. The local `unit` becomes kotlin.Unit and is set to Unit.INSTANCE when fadeAnimation is non-null. That keeps the existing "Error: mPanAnim is null" print on the same condition. KeyEventListener becomes NoteKeyListener. I will confirm it offers the same methods this class calls on keyListener further down.

Some edge cases stay exactly as they are. If the arguments are absent, String.valueOf still yields the text "null". keyboardType then matches no switch case and loads no sounds, and keyCount still fails later in parseInt. preferences stays null until onViewCreated runs, so the null checks in onPause and onResume remain necessary. The super calls come before those checks, so the base class runs even when preferences is null. The early exit when there is no activity or context is also untouched.

Other files need matching work. The notes sheet is moving off its A(...) method onto onCreateView, and the other helpers referenced under the same unclear names need the same renaming across the app. Any other subclass of FadeFragment that uses the two-argument signatures probably needs the same fix. PlayerBinding's constructor takes the root twice, once as root and once as container, which matches how this class builds it, so that call stays the same.

A test should launch the fragment with "type" and "keyCount" arguments and check that the view inflates with all six required views bound. It should drive the fragment through resume and pause and check that no super-not-called failure occurs. It should also check that the preference listener is registered on resume and unregistered on pause. A second case should launch without arguments and pin down the current outcome: no sounds loaded, and the keyCount parse failure.